ActivityCorrect no longer compiles against the current shared helpers. The recycler holder factory it calls and the `toSafeString` text helper it imports have been renamed or retired elsewhere in the codebase. The screen should build again and behave exactly as before. The correction draft saved on finish, and the revised text sent with the correction request, should still come from the content field.

The tag list adapter in ActivityCorrect builds its holders through `BaseRVHolder.getRecyclerHolder`. That method is being renamed to `BaseRVHolder.create` in the holder base class. The other adapters in the project are moving to the new name, so this call site has to follow or the build breaks. The same applies to `app.util.toSafeString`. It is used twice on the `et_content` text: once in `finish()`, to store `savedContent` next to `savedSummary`, and once for the `revise_context` request parameter. I am dropping that import and calling the standard `toString()` instead. I am not adding a local replacement helper, because plain Editable-to-String conversion is all these call sites need.

The edge case is a null `text`. In that case `?.toString()` yields null, and the trailing `.toString()` turns it into the string "null". That matches what the old expression did whenever the safe-call short-circuited, so the behaviour on that path is unchanged. I still need to check whether `toSafeString` did anything besides converting. If it trimmed or altered the text, the saved draft or the request payload could now differ. A test should confirm that the draft is restored only for the same summary, that `revise_context` matches what was typed, and that tag holders still inflate `item_tag_correct`.